The ReportBlock method getHeight2 does not return a height in pixels. It returns how many layout units a block has: lines, rows, or children summed. The name misleads anyone reading the pagination and measuring code. It should be renamed across all blocks and callers to something that says it counts units.

In CompositeBlock, paint and measure hand each child the range 0 to getHeight2()-1, which means "all of your units". The base ReportBlock returns 1. TextFlow returns its line count, ParagraphBlock its table row count, and StackedBlock the sum over its children. Paginator adds these up to index units for its binary search of page breaks. Callers also call measure to get actual pixel heights, so a name with "height" in it next to real heights invites mixing the two up. That is the whole problem. The behaviour is fine.

I'm doing a plain rename to getUnitCount rather than keeping getHeight2 as a deprecated alias. Every override and call site is in this codebase, and a leftover alias could let a subclass override the old name without anyone noticing. The rename has to reach the base class, every override, and the callers in CompositeBlock, TableRenderer, BarcodePrinter, BarcodeBlock, StackedBlock and Paginator, plus the ParagraphBlock doc comment. A test should confirm that pagination and the measured heights do not change.